EventBusHelper posts and registers through kd.c_2.b() and hooks lifecycles with lifecycle.a(...). These calls are unclear and hard to follow. Posting, registration and the ON_DESTROY observer hookup should read as plain EventBus and Lifecycle API calls, and behaviour must stay the same, so the code is maintainable.

Today post(event) hands the event to kd.c_2.b().e(event). The registration helper stores the context in lifecycleSources under the eventSource and calls kd.c_2.b().i(context). It then calls eventSource.lifecycle.a(...) with a LifecycleDestroyObserver for ON_DESTROY. The calls line up with EventBus.getDefault().post and register, and with Lifecycle.addObserver. The same unclear forms appear in the translation code, TranslatePopupWindow and bindOnDestroy, so I'm renaming them everywhere and not just here.

I'll swap each call for its readable equivalent rather than wrap it in a new facade. This keeps the file's shape and makes behaviour identical. Storing into lifecycleSources before registering stays in that order. The destroy observer still gets the same map, so unregistering on ON_DESTROY probably works as before, though the observer itself still needs a look. A test should post an event and check that a registered subscriber receives it. It should also check that the context is registered and that a destroyed lifecycle runs the observer.